The text-selection and magnifier code cannot get a line's horizontal extent or vertical position from the layout wrappers. It can only ask about word boundaries and which line sits at a vertical position. It needs each line's left and right edges and top and bottom in pixels, and the line an offset falls on, to place handles and the magnifier correctly.

Today `Bounds` wraps a `TextLayoutResult` and exposes the layout input and word lookup through `wordAt`. `PageMeasure` wraps a `MultiParagraph` and answers `indexAt(y)` by way of `getLineForVerticalPosition`. Nothing asks for per-line geometry. The calling code reaches these wrappers under their own names, such as `startOf`, `endOf`, `pageOf`, `offsetOf` and `sizeOf`. So I add thin forwarding methods with those names. I keep the names even where they read oddly: `pageOf` returns a line index, and `offsetOf` and `sizeOf` return a line's top and bottom, not an offset and a size. Each gets a doc comment stating what it really returns, and each delegates directly to `getLineLeft`, `getLineRight`, `getLineForOffset`, `getLineTop` and `getLineBottom`.

I do no clamping here. `wordAt` coerces its offset into range, but these new methods pass line indices and offsets straight through to Compose. Out-of-range input will therefore throw whatever Compose throws, and I should check whether the callers already stay in bounds. A test should pin down that each method matches the underlying Compose call on a multi-line layout, including the last line and an offset at the end of the text.